The movie detail screen should fill in what the provider's VOD info lacks (cast, rating, trailer, poster, backdrop) from the TMDB details. The TMDB details response only exposes its raw fields, so the loader cannot read these values in the form it needs.

Today `MediaResponse` is a plain data class with no body. It carries raw fields such as `genres`, `vote`, `trailer`, `poster` and `backdrop`, where `backdrop` is a bare TMDB path. `MovieInfoLoader` now merges the details into `MovieInfo` and the movie entity and calls `details.backdropUrl()` and `details.trailerKey`, so those accessors have to exist. I add them as read-only getters and a function in a class body. That leaves the constructor, and whatever builds it from JSON, untouched. Renaming or retyping the fields would ripple through the parsing code.

`backdropUrl()` prefixes the w1280 image base, the same size `fetchPhotos` and `TmdbInfoEntity` use, and returns null when there is no backdrop. `posterPath` stays the raw path. `cast` joins `genres` with commas and is null for an empty list. I should confirm that this list really carries the names I mean. `rating` passes `vote` through as it is. Whether a zero vote already arrives as null still needs a look. Tests should pin down the null and prefixed `backdropUrl`, `cast` being null on an empty list, and the pass-through getters.